The contacts list adapter decides how to render each row by comparing the item's contact type against bare integers: 3 for a section header, 0 for an end user, 1 for a service number, 2 for a search result. Nothing in the adapter says what these numbers mean. They also have to agree with the same codes used wherever contact items are built or read. The meaning should be readable at the point of use, and the adapter should stay in step with the rest of the app if a code ever changes.

Right now `getItemViewType` returns view type 0 when an item's contact type is 3 and 1 otherwise. `getView` inflates the section header layout for type 3. For the other types it casts `getContactObject()` to `EndUser` for 0, `ServiceNumber` for 1 and `SearchResult` for 2. A reader has to know this mapping to follow the code. If the adapter and the code that builds `ContactItem`s ever disagree, the casts fail at runtime.

The same kind of integers appear across the app. The fragments and dialog test contact types, log types and list types, and they repeat refresh intervals of 1000 * 60 * 5. So this is a sweep across several files, not a fix in one place. I plan to compare against named constants on `ContactItem`, matching the ones it carries for the other call sites (`END_USER`, `SERVICE_NUMBER`, `SEARCH_RESULT`, `SECTION_ITEM`). Defining local constants in the adapter would just create a second copy that could drift. An enum would be cleaner, but it would change the `getContactType()` signature and every caller. That is more than a readability cleanup needs.

I leave the view-type values 0 and 1 returned by `getItemViewType` as they are. They are adapter view-type indices, not contact types, and presumably `getViewTypeCount` still needs to line up with them. The constants must keep the exact values 0, 1, 2 and 3 so behaviour does not change. A test should check that a section item still gets view type 0 and the header layout, and that each other type still renders with its own object.